The image-viewing screens crash or show nothing when their pages display images directly through the shared Universal Image Loader before any thumbnail has gone through `setsendimg`. The loader needs a way to be set up on its own, ahead of any image load, so these screens work whatever the entry path.

Right now `ImageLoaders.setsendimg` is the only place that initializes the Universal Image Loader singleton. It checks `isInited()`, builds a default configuration from the ImageView's application context, and then calls `displayImage`. Any code that calls `ImageLoader.getInstance().displayImage` itself, without going through this helper first, meets an uninitialized loader. The photo screens' pages probably do exactly that when they are opened directly.

I am splitting the guarded setup into a public static `init(Context)`. It keeps the same `isInited()` check and `createDefault(context.getApplicationContext())`. `setsendimg` then calls `init(iv.getContext())` before displaying. Because of the guard, repeated calls are harmless. Taking a plain Context means an activity can call it in onCreate before it has any view. The image screens still need to be changed to call it. A test should check that loading a page image with no earlier `setsendimg` call works, and that calling `init` twice leaves the loader initialized without error.